Code using SelectGroup can only set its selection-change listener through a method. It cannot read the listener or assign it as a property. Callers should be able to do both, and the existing setter call must keep working unchanged for current callers.

Today SelectGroup keeps selectedChangeListener private and exposes only setSelectedChangeListener, whose listener parameter defaults to null. Callers elsewhere, probably newer code, want to write group.selectedChangeListener = { … } and read the current value. The direct fix is to make the property public. But its generated JVM setter would be setSelectedChangeListener taking a Function1, which is the same signature as the existing function. That is a platform declaration clash. I could delete the function, but existing call sites use it, including ones that pass null or nothing to clear the listener. So I keep it and rename only its JVM name with @JvmName("setSelectedChangeListenerOf"). Kotlin callers still call it by its old name.

On the JVM side, setSelectedChangeListener now refers to the property setter, which does the same assignment, so Java call sites should probably behave the same. A test should check three things. Assigning through the property fires on a selection change. Calling the function does the same. Calling the function with no argument, or assigning null, stops any callback.